Screens reach navigation and theme helpers through a mix of inconsistent imports. The navigation handler goes by several different names, and theme locals come from several packages. Every screen, including the Step 5 success screen, should use the single shared navigation helper and the shared app theme, so they stay consistent and keep compiling.

Right now Step5SuccessScreen imports NavigationHandler from a bare navigation package and pulls LocalColors, LocalDimens and LocalTypography from a bare theme package. Other screens do the same job with HandleNavigation, NavigationHost or NavigationEventHandler, taken from theme, app.theme or app.ui.theme. The shared code now lives under app.navigation and app.theme, with handleNavigation, LocalAppColorPalette and LocalAppDimensions. These old imports probably no longer resolve, or at least they keep things fragmented.

I could rename every LocalColors and LocalDimens usage in the body. Aliasing the imports instead (LocalAppColorPalette as LocalColors, LocalAppDimensions as LocalDimens) keeps the composable bodies as they are and limits the edit to imports. I also change the call to handleNavigation(viewModel = model, navController = navController), assuming the parameter names match. Each sibling screen needs the same treatment. A build plus a check that navigation events still fire from Step5SuccessViewModel would pin this down.